The enchant migration on the altar breaks when an item in it has a custom name containing characters such as "[", "]", "|" or the sequence "}, {". The slot contents get cut in the wrong places, so enchantments are read from or written to the wrong item. Separately, when there are no merged enchantments, the altar still asks for one lapis instead of none. Items with any name should migrate correctly, and an empty merge should need zero lapis. Players rename items freely, so this can corrupt real inventories.

Today the procedure reads the altar's block data as text and slices it naively. It takes everything before the first "]", then everything after the first "[" in that, swaps each "}, {" for "}|{", and splits on "|" to get the four slot strings. None of these steps knows about quoted strings. A name with a bracket moves the cut points, a name with "}, {" adds a false slot boundary, and a name with "|" splits one slot in two. In each case the slot0/slot3 begin, enchant and end pieces come from the wrong text. The lapis bug is simpler: splitting an empty mergedEnchants on ", " returns one element in Java, so lapisReq becomes 1.

For the item list, I want the span between the list's opening and closing brackets while ignoring anything inside quotes. SplitandGetBetween2Procedure already skips quoted characters, so I reuse it with "[" and "]" rather than write another scanner. I am also making it return no match for an empty start or end token, where it used to assume at least one character. For the slot boundaries I switch to a regex replace. Each "}, {" must be followed by text that parses as plain runs, escapes and complete quoted strings up to the end. That only holds if the match sits outside quotes. I put that pattern in SplitandGet2Procedure as a shared constant, since that class now skips quoted matches too. The pattern uses possessive quantifiers so long NBT strings do not backtrack badly, and (?s) so escapes can cover line breaks. For the separator I use a newline instead of "|". In the command output a name's line breaks are probably escaped, so a raw newline should not appear inside a slot.

For lapis, I guard the empty string and store 0. Non-empty input keeps its old count.

Tests should cover four things. Rename altar items with "]", "[", "|" and "}, {" in their names, and check that all four slots keep their names and that enchantments move between the right items. Check that a quoted escaped quote does not throw off the lookahead. Check that a migration with nothing to merge sets lapisReq to 0. Run an ordinary unnamed-item case as well, so the new slicing still matches the old results where the old code worked.